The validation methods on Beneficiary still return the old validation error type and use the old required-field and amount validators. Its subclasses, such as CardBillBeneficiary, and sibling models such as ContactUs and NolBeneficiary, are moving to the shared ErrorInfo type and the shared validators. Left as is, overrides no longer line up and callers have to handle two error types. Beneficiary's validators should return ErrorInfo and go through the shared validators. Every existing rule and message should stay the same. Non-EIB and non-ENBD_KSA banks should get a defined message when an amount is invalid.

Today Beneficiary exposes a group of validators that all return ValidationError: validateName, validateCharges, validatePayAmount, validatePaymentDetails, the three email checks, and validateSms. Name, charges, payment details and SMS go through RequiredFieldValidator first. validateName and validateSms then apply a regex. validatePayAmount uses AmountValidator. It passes EIB_EC2000008 when the bank code is EIB or ENBD_KSA and uses the no-argument constructor for every other bank. The email checks return null for an empty or valid address and EC20000014 otherwise.

The problem is the type, not the rules. CardBillBeneficiary overrides validatePayAmount. Once it returns ErrorInfo, the base method has to return ErrorInfo too, or the override stops compiling. ContactUs and NolBeneficiary already return ErrorInfo. NolBeneficiary probably reaches Beneficiary through PaymentBeneficiary, but I still need to confirm that. So I am changing every validator here in one pass instead of bridging the two types. An adapter would keep ValidationError alive and leave two error types for callers. ErrorInfo is already imported in this file, so the new import repeats an existing one. Java ignores an identical duplicate single-type import, so this is harmless, but I may tidy it.

The replacements follow what the sibling files use. MediaBrowserCompatCustomActionResultReceiver takes over the required-field role through validate(value, resId). onReceiveResult takes over the amount role. The class names say nothing about their purpose, which is unclear, so I am going by how the neighbouring models call them. Elsewhere the amount validator is always built with an explicit resource id, and I am not relying on a no-argument form. The fallback branch in validatePayAmount therefore gets an explicit message, com.mobilebanking.base.R.string.ENBD_EC5004001. CardBillBeneficiary already uses that message for its non-EIB amount range. Whether it matches the text the old default produced still needs a look. This is the one place where what the user sees may change.

The rest of the logic must not move. validateName still runs the required check with EIB_EC800000624 first. Only if that passes does it apply the pattern of two or more ASCII-letter words separated by spaces. On a pattern failure it returns EIB_EC800000624. Otherwise it runs the required check again with getErrorResId(). validateSms still runs the required check with EIB_EC8000008 and then the mobile pattern, and rejects with ENBD_EC4013006. validateCharges keeps EC2000005 and validatePaymentDetails keeps EC20000019. The email methods keep their null-for-empty behaviour.

Other places need attention too. Any other subclass that overrides one of these methods must change its return type, along with any screen or controller that stores or reads a ValidationError from them. Those call sites still need checking across the project. Code that only checks for null or reads a message id should carry over, provided ErrorInfo exposes the same accessor, and that needs confirming.

A test should pin the outcomes. For names, "ab cd" passes, while "ab", "ab-cd" and "ab " return EIB_EC800000624, and empty input fails the required check. For SMS, "0501234567" and "+971501234567" pass, "0801234567" returns ENBD_EC4013006, and an empty value returns EIB_EC8000008. Empty or valid emails return null and malformed ones return EC20000014. For validatePayAmount, an invalid amount should carry EIB_EC2000008 under EIB and ENBD_KSA and ENBD_EC5004001 under any other bank code. Every failure should also come back as an ErrorInfo.